When real-time app data is aggregated across several rows, the summed result shows zero for sign and deny counts (both PV and UV), even though the individual rows carry them. Other counts such as launch, exposure, click, entry and finish are totalled correctly. Sign and deny totals should also be the sum over all rows, so aggregated reports don't silently under-report these metrics.

The aggregation method builds a fresh GetAppDataRsp and sets its date from the first row. It then sums selected fields over the list with mapToLong and sum. The statistics fields come via AdvertStatisticsData getters and the transform fields (entry, finish) via AdvertTransformBaseData getters. The sign and deny PV/UV fields are never set, so they keep the new object's default. The existing comment even says so outright, naming sign and deny as fields left at default. That's the bug: those totals vanish whenever more than one row is merged.

I'll add four more sums, for signPv, signUv, denyPv and denyUv, in the same stream style. The method references point at GetAppDataRsp, since the getters appear to live on that class rather than on the base types. They are called with mapToLong, so they probably return long or Long; an unboxed null would throw, so I still need to check whether the list elements' values can be null. I'll also cut the comment's mention of sign and deny, because it would no longer be true. A test should merge two or more rows with distinct sign and deny values and check each total equals the per-field sum, alongside the existing summed fields.